The booking details screen does not build. Its imports point at an `unnamed` package that does not exist in the project. It refers to the screen analytics enum by an outdated name. It obtains the fragment manager for the e-ticket dialog through an unclear call, `j()`. The screen should compile against the project's real packages and keep its behaviour: it logs the booking detail screen once when created, and tapping an e-ticket opens the e-ticket info dialog. This matters because the booking details flow, reached from the compact booking view, cannot ship while this file fails to compile.

Today `BookingDetailsFragment` imports `BaseFragment`, `BookingViewEntity`, `LegType`, `LegsItemViewEntity`, `Screen`, `ViewModelInjectionFactory` and a set of helpers (`adjustColor`, `inflate`, `onTabSelected`, `parseDateTime`, `setTabs`, `setVisible`, `showError`) from `unnamed`. None of those resolve. The real homes are `presentation.common.ui` for `BaseFragment` and the screen enum, `presentation.bookings` for the view entities, `presentation.common` for `LegType`, `presentation.common.di` for the factory, and `presentation.util` for the view and tab helpers. I repoint each import to its real home. I drop `inflate` entirely, because `BaseFragment` now declares it as a member extension on `ViewGroup`, so subclasses see it without an import. `BookingDetailsFragmentArgs` and `BookingDetailsViewModel` probably sit in this fragment's own package, so they need no import. I'll confirm that by building.

The screen enum is `ScreenName`, and `BaseFragment.setScreen` takes that type. So `onCreate` has to pass `ScreenName.BOOKING_DETAIL`, which still logs the same name through `Analytics.logScreen`. For the e-ticket dialog, `j()` means nothing readable. I use `parentFragmentManager` so the `DialogFragment` is shown on the manager hosting this fragment, still tagged with `ETicketInfoFragment`'s simple name. `childFragmentManager` is another option, but it would tie the dialog's lifetime to this fragment, and nothing suggests that is wanted. `parentFragmentManager` throws when the fragment is detached. The call comes from a user tap on a visible view, so it should be attached.

Something else needs a look. `BookingCompactFragment` now navigates here with the key `initalLegType` rather than `legType`. The nav graph argument and whatever this fragment reads from its args must use that same spelling. A test should pin down that the fragment compiles, that creating it logs `BOOKING_DETAIL` once, and that the e-ticket action shows the dialog with the expected tag.